The weather trend chart is broken. Forecast descriptions longer than six characters lose their text. Two-line descriptions split at the wrong place, not at the "转" ("turning to") separator. The chart also has no weather icons of its own. It should show the same d-prefixed icon per weather code as the other screens, and descriptions should read correctly, so the trend view matches the rest of the app.

The description handling in TrendView searches for an empty string where it should search for "转". Because `contains("")` is always true, any `weatherDetail` longer than 6 characters is cut with `substring(0, indexOf(""))`, which is index 0, so the description becomes empty. For the two-line split, `indexOf("")+1` is always 1, so the first line is a single character and the rest spills onto the second. Restoring the "转" separator in all three places fixes both. The first check then keeps only the part before "转" for long combined descriptions. The second splits just after "转" for anything longer than 3 that still contains it. A test should pin down a long "X转Y" string, a short one that is split after the separator, and a string with no "转", to check what the two-line layout then shows.

For icons, I fill `iconIds` in the constructor the first time a TrendView is built. It is probably shared, since I guard it with `iconIds.length==0`. I look up the "d" prefix plus each code from 0 through `noIconValue` inclusive with `SyreTix.DrawableLookup`, the way the other screens pick icons, instead of keeping a separate hand-written table. I still need to check how the drawing code indexes `iconIds` so codes stay within that range. WeatherInfo is also being extended to fill `tempRange` and `wind` for each forecast day.